Opening your own entry from the Contacts tab should show your profile card the way it is meant to look for yourself. Your name appears, the call option is hidden because you cannot call yourself, and the message option is the only action, laid out in a single row. Tapping it should open a chat with yourself. None of this is covered by tests today, so it can break without anyone noticing. Separately, the group-call screen's mic and speaker labels should show their state as soon as the call screen appears, not only after the first tap.

The user-tab tests already walk real flows, such as opening a chat with a user the device did not hold and checking that the title becomes "Customer Service". No test yet reaches a profile card through the Contacts tab. The self case is the risky one. The card for yourself has to hide `ll_chat_call`, leave `ll_chat_message` as the only action with horizontal orientation, and route the message tap to a chat whose `user_id` argument is `MessengerServer.SELF_ID`. Whether the production card does all of this for every entry path still needs a look. The test pins it down either way.

I'll drive the real UI instead of constructing `UserProfileActivity` directly, because the bug surface is the route from the contacts list. I switch tabs by checking `tab_contacts` on its parent `RadioGroup`, find the `ContactsView`, and take its `RecyclerListView`. Looking up rows by adapter position would tie the test to the order of departments and people. So I add a small helper that lays out the list and scans the visible children for a name. Department rows carry a `tvName` label, while person rows are `UserCell`s whose `getName()` gives the text. The helper covers both and returns null when nothing matches.

Timing is the main edge case. The departments load asynchronously, so I wait until "Engineering" appears. Its people appear only after the row expands, so I wait again for "Alex Chen". Views get recycled on every layout, so I look the row up again right before each click and never hold a reference across a wait. After the click I idle the loop and take the top fragment. The test then asserts that it is a `UserProfileActivity`, that `tv_user_name` reads "Alex Chen", that the call area is GONE, and that the message area is horizontal. Tapping the message area must leave a `ChatActivity` on top with the self id. The imports needed are `LinearLayout`, `RadioGroup`, `UserCell`, `RecyclerListView` and `ContactsView`.

The group-call fragment has a related gap. It calls `showImComingCall()` at setup, but the mic and speaker labels are probably only refreshed inside the tap handlers. Until the first tap, the labels may not show their real state. Calling `showMute()` and `showSpeaker()` right after `showImComingCall()` fixes that without touching the toggle paths. In `VoipCallTest`, before the first mic tap, I assert that `tvMicTxt` reads "Mute" and `tvHfTxt` reads "Speaker". That keeps the initial state covered alongside the existing post-tap checks.